In the good friend fragment and the account safety fragment, the list setup passes a bare 1 as the orientation to the shared recycler view setup helper. Nobody reading it can tell what that number means. The call should state its vertical orientation clearly, with no change in behavior.

Right now initView in GoodFriendFragment calls initSCRecyclerView(publicRecycleview, 1, 0). AccountSafeFragment makes the same call with a raw 1. I read the second argument as an orientation because RecyclerView.VERTICAL, which really comes from LinearLayout.VERTICAL, is 1. That makes the literal a magic number standing in for vertical. The third argument, 0, is also unclear, but I don't know what it controls, so I'm leaving it alone. I still need to check initSCRecyclerView in BaseFragment to confirm it actually treats that parameter as an orientation.

The fix is to pass RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import to both fragments. I'm not adding a local constant, because the framework one already exists. The value doesn't change, so the lists should lay out exactly as they do today. The only check is that both screens still scroll vertically. Other callers that pass a raw 1 probably deserve the same cleanup later.